Every activity looks up its navigation buttons by writing an explicit (Button) cast around findViewById. With current SDK and AppCompat versions those casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly and keep the same behaviour. Comments that describe the cast should stay accurate.

In P3dSchritt1Activity, onCreate calls setContentView(R.layout.activityp3dschritt1). It then fetches four buttons: Startseite, Uebersicht, Back and Forward. Each lookup is wrapped in (Button). findViewById is now generic and infers its return type from the assignment target, so the cast does nothing. Dropping it leaves the field types as the only statement of intent. The same pattern repeats in P3c, P3bSchritt1, P3aSchritt4, P5bSchritt1, Startseite, P7a, P7b, P8a, P8b, P4d and probably other activities, so I am changing them all consistently rather than one file at a time.

The runtime contract stays the same. If an id is not a Button in this layout, a ClassCastException is still thrown, now by the compiler-inserted cast at the assignment. The comment above the lookups mentions "the casts", so I am rewording it to "the assignments" to keep it true. There is no logic to test beyond confirming the build compiles and that each screen still opens and its buttons navigate as before.